In the landscape Zi Wei chart cell there are three problems. First, the reaction arrows point to the wrong star when a cell holds many stars. The stars get drawn at a narrower width, but the arrow anchor is still worked out from the normal star width. Second, the child text views of each star never get their own tags, because every tag is set on the first view. Third, the big-limit and running-year four-reaction maps keep entries from an earlier call, so stale reactions build up. Arrows should line up with the stars, each view should carry its tag, and each refresh should reflect only the current data.

The star-building code creates tvName2 through tvName6 as children of each star layout. Each one is meant to get a tag such as "tx2" or "tx4". Instead, every setTag call targets tvName1, so the first view's tag keeps being overwritten and ends up "tx6". The other views get no tag at all. Any lookup by tag probably gets the wrong view or nothing. The fix is just to call setTag on the view that was just created. I'll check whether anything relies on tvName1 ending up with "tx6". That seems unlikely, since it is plainly a copy-paste slip.

setFourReactionByLimitSky and setFourReactionByYearSky loop over listStars. They read the reaction TextView at child index 4 or 5 and presumably record entries in mapReactionBigLimit or mapReactionRunYear. Nothing empties those maps first. When the user switches the big limit or the running year, entries from the earlier selection stay in the map. Later code that builds arrows from these maps would then draw stale ones. I'll clear each map at the start of its method, with a null guard because the maps may not be set up yet. The other option is to allocate a new map on every call. But another holder may keep a reference to the map, and swapping the instance would leave that holder looking at the old one. Clearing in place avoids that.

The arrow code is the main bug. It computes each star's centre x as starNormalWidth / 2 + starNormalWidth * i. The nearby comment admits this uses the normal width even when general() has narrowed the stars. When the stars overflow the cell, they are drawn narrower, so a star's real centre sits left of the computed x. The error grows with the index, and arrows for later stars drift further off. I'll compute one column width before the loop. Start with starNormalWidth. If starNormalWidth * starNumber() is greater than cellValidWidth, use cellValidWidth / starNumber() instead. Then compute x from that width. The comment also needs to change to say the narrowed width is used.

This must use the same rule general() uses to narrow stars, or the arrows will drift in a different way. I'll check that general() also divides by starNumber() rather than by listStarsName.size(). The arrow loop walks listStarsName, so the index should match the drawing order as long as both counts agree. Integer division can lose up to a pixel per column. That is fine as long as general() rounds the same way. When the stars fit, the condition is false and x comes out exactly as before, so the normal case does not change.

For edge cases, starNumber() returning zero would make the division fail. But in that case the product is zero, so the condition is false and no division happens. A total width exactly equal to the cell width also takes the normal path, because the comparison is strict.

A test should build a cell with enough stars to overflow it. It should then check that the x of the arrow for index i equals the drawn star's centre. It should check a cell that fits, where x stays at the normal-width formula. It should also call setFourReactionByYearSky twice with different maps and confirm that only the second set of reactions remains. Finally, it should check that findViewWithTag("tx4") returns the 禄 view.